Across the codebase there are bare AppConfig.isTestMode() calls whose result is thrown away. In the chat scroll listener, for example, they sit beside the load-history logic and do nothing. They make readers think there is test-mode handling where none exists. The goal is to remove them without changing behaviour.

In the scroll-idle handling of ChatDownFragment there are two AppConfig.isTestMode() calls. One comes after the logMessage string is built. The other sits inside the branch that calls loadReplayMessages with the first message's seq. Neither result is used. Many other classes have the same leftover: in default switch branches, in catch blocks, and after building log or tag strings. In some of those classes the AppConfig import then goes unused and has to come out as well. I'm deleting the calls rather than turning them into real test-mode logging. Nothing in these classes defines what test mode should do here, and a guess would add behaviour.

One thing still needs a look: whether isTestMode() has side effects, such as lazy initialisation. If it does, removing the calls could change the order in which things happen. The scroll logic itself is untouched. The history load still fires only when the first completely visible item is 0, messages is not empty, and endOfHistory is false. A test should confirm that this condition still triggers the load with messages.get(0).getSeq().